The app builds the 44-byte RIFF/WAVE header for 16-bit PCM in two separate places. The recorder writes one when it starts and again when it stops. The WAV trimmer writes one when it saves a selection. These are two hand-written copies of the same layout, and they can quietly drift apart: a wrong byte rate or block align would give files that other players reject. We want one shared way to produce this header, used by both the recorder and the trimmer, with exactly the files they produce today. We also want the small unused helpers around it cleaned up.

RecordingActivity has its own static wavHeader(dataSize). It fills a 44-byte array using private putText and putInt helpers and hard-codes PCM, mono, SAMPLE_RATE, a byte rate of SAMPLE_RATE * 2, block align 2 and 16 bits per sample. It is called once with 0 when the RandomAccessFile is opened. It is called again after the recorder is released, with the final dataBytes, after seeking back to 0. The WAV trimming code in WavFile builds the same structure inline, using a little-endian ByteBuffer and the source file's channels and sampleRate. So the layout exists twice, written in two styles.

The trimmer's version is already the general one, since it takes channels and sample rate as inputs. I'll lift it into a public static WavFile.header(channels, sampleRate, dataSize) and have the trim path call it. RecordingActivity will then call header(1, SAMPLE_RATE, …) in both places and drop wavHeader, putText, putInt and HEADER_SIZE. Going the other direction, with WavFile calling into an activity's package-private helper, would couple the audio code to the UI, and wavHeader is fixed to mono at our sample rate anyway. The new method derives blockAlign as channels * 2, so for mono it gives the same byte rate and block align the recorder wrote before. The getBytes("US-ASCII") calls declare IOException. That is fine because both call sites in RecordingActivity already sit inside IOException handling.

On edge cases: the RIFF size and data size are still cast to int, as they were in both old copies. The initial zero-length header must stay exactly 44 bytes, so the later seek(0) overwrite lines up with the audio data. The header is also written when recording stops, even if the recording is very short. While I'm here I'll remove some dead accessors: EditFileHelper.getEditFile, Song.setFilePath and setContentUri, and Folder.getAllFolders, fixing Folder's doc comment to match. I still need to search callers before deleting each one.

A test should compare WavFile.header(1, 44100, n) against the exact bytes the old wavHeader produced, for several values of n including 0. A second check should confirm that a trimmed stereo file keeps its byte rate and block align.